The daily reminder use case's getDailyReminderDetails is declared with an unclear return type, i.b.r, so callers cannot tell from the signature that it is a single-value RxJava result. Its call to the reminder settings store also needs to match the store's current accessor. It should return a plain Single of the reminder details.

Right now getDailyReminderDetails calls userPreferences.getDailyReminder() and maps each emitted time pair into a DailyReminderDetailsResponse, using first and second. The return type is the cryptic i.b.r, whose meaning is unclear. I want the signature to say Single and to import io.reactivex.Single. I also want to read the reminder through getReminderFlow() on the store instead of getDailyReminder(). That probably matches an accessor rename in the store, similar to the saveBehavior and freeText renames that BehaviorCreationUseCase picks up. I still need to confirm that getReminderFlow returns a Single of a pair. Otherwise the map will not type-check against the new Single return type.

The body of the map stays as it is. That keeps the documented behaviour: the scheduled state is read inside map, once per emitted reminder, not when the method is called. I am not moving that read outside the chain, because that would change when it is evaluated. Callers of this method should still compile, and I should check how they use the result.

A test should check two things. The response carries the stored time's first and second values. The scheduled state is read when the value is emitted, so changing it between calling the method and subscribing shows up in the result.